The recycle-bin delete path for folders is still tied to a billing-specific coroutine scope type. It also reaches the documents directory through a PublicMediaStorage instance accessor. The folder-to-bin job and its copy callback should accept any ordinary coroutine scope and use the static documents-path lookup. That decouples recycle-bin code from billing internals and keeps both files consistent.

Right now deleteFolderToBinJob takes a WorkScope from app.billing.coroutines. It resolves the bin directory base through PublicMediaStorage.getInstance().getDocumentsPath(). CopyFileToBinCallback, which the job probably hands its scope to, has the same two dependencies, so both have to change together or the scope type won't line up. I'm switching the parameter to kotlinx.coroutines.CoroutineScope rather than keeping a billing wrapper, because recycle-bin work has nothing to do with billing. It's also better for the job to take whatever scope the caller already owns. The documents path is read through the static PublicMediaStorage.getDocumentsPath(), so there is no longer an instance lookup.

The rest of the job stays as it is, including how the bin directory is built from the encoded segment and the existence check. Every caller of deleteFolderToBinJob still needs a look, to make sure it passes a CoroutineScope. A test should check that a folder is moved under the documents-based bin path. It should also check that failed items and the error are still reported through DeleteResultInfo.